In the attachment list, collecting and uncollecting do not work correctly. The collect request always sends the same action type, whatever the user asked for, so the server cannot tell a collect from an uncollect. Also, outside the My Collections screen, a collected item's button can show stale text left from another row when views are recycled. Both the request and the label should reflect the item's real state.

The request-building method sets request.actionType to the literal 2, even though an actionType value is in scope there, probably passed in by the caller. Every call therefore sends the same action, so one direction of the toggle never reaches the server as intended. The fix is to send the value the method already has rather than the constant. I still need to check that the callers pass the right value for collect and for uncollect.

In bind, a collected item gets the picked background and the pink text colour. It only sets text inside MyCollectionsActivity, where it shows "移除". Everywhere else the text is left untouched. A recycled AttachmentViewHolder can then keep whatever its previous row showed, which probably comes from the uncollected branch. I want collected items elsewhere to show the layout's original label. Hard-coding a second string would duplicate the XML and could drift from it, so I'll capture saveText.getText() once in the constructor as defaultSaveText and restore it in the non-collections case. A test should scroll or rebind one holder from uncollected to collected outside My Collections and check that the label matches the layout default. It should also check that the collect request carries the given actionType.